The album category constants in the material API package are now exposed as CATEGORY_ALL, CATEGORY_IMAGE and CATEGORY_VIDEO. The old lowercase names allCategory, imageCategory and videoCategory no longer resolve. This fragment still imports the old names and must compile against the current API.

This fragment imports allCategory, imageCategory and videoCategory from com.prilanor.android.module.api.material, next to PhotoAlbumCategory. The API now names these constants CATEGORY_ALL, CATEGORY_IMAGE and CATEGORY_VIDEO, so the imports break. Java callers elsewhere already reach the image one through PhotoAlbumCategorySampleKt.getCATEGORY_IMAGE(). I could rename every use inside the fragment. Instead I import each new constant with an alias back to its old local name. The fragment body then stays as it is, and any slip would be limited to the three import lines. The bg list adapter does the same for imageCategory, so the approach is consistent.

The aliases only rename the identifiers. They should point to the same values, but I still need to confirm that each new constant maps to the matching old one. A mixup between all and image would silently change which tab filters what. It is worth checking that the tab order and the category each tab filters are unchanged.